The loop that builds the app list in AppsFragment reads its display names into a local called `__apps`. The name is unclear and sits awkwardly beside `apps` and `packages`. The local should have a descriptive name so the loop reads plainly. Behaviour must stay exactly the same.

Right now the fragment resets `apps` to a new ArrayList. It then reads three resource arrays: display names into `__apps`, package ids into `packages`, and icons as a TypedArray `a`. It loops over the names, builds an App from each icon resource id, name and package, and adds it to `apps`. The double-underscore local is hard to tell apart from the `apps` field, and its name says nothing about what it holds. Renaming it to `appNames` matches the R.array.apps_array entries it holds and sits well next to `packages`. This is a purely local rename, so nothing outside the method needs to change.

I'm keeping the loop bound as the names array length. The existing comment still holds as written: packages[i] throws if the package array is shorter, and a missing image entry gives -1. Fixing those mismatches is a separate concern. No new test is needed beyond checking that the list still builds identically.